When the user is signed out, or initialization fails or its requirements are not met, the home screen and the older room list screen still open as blank screens with nothing bound to them. In those cases both screens should close instead of staying up empty.

Today HomeActivity's onCreate builds its UI only when the initializer's status is neither INITIALIZATION_REQUIREMENTS_NOT_MET nor INITIALIZATION_FAILED. For those two statuses the method falls through, leaving the views unbound and homePresenter null. RoomListActivity returns early for the same two statuses, before user, the views and the join dialog are set up. Either way the activity keeps going into onStart and onResume as an empty shell, and any lifecycle code that expects those fields probably needs a look. Calling finish() inside onCreate in exactly those branches fixes this, because Android then neither starts nor resumes the activity. That is simpler than guarding every later callback against null. I also update the comments that describe the early exit.

For the test, I build both activities with Robolectric and call only create(), with no signed-in user. Robolectric's setup() would still start and resume an activity that finished in onCreate, which real Android does not, so the test stops after create. It checks that isFinishing() is true for HomeActivity and for RoomListActivity.